The image picker in the telegraphic recharge screen is built with single-letter calls on Matisse and its MimeType, such as MimeType.e(), .e(true), .j(1), .f(REQUEST_CODE) and Matisse.h(data). Readers can't tell what each call configures. The calls also don't match the named Matisse API that the other picker screens are moving to. The chain should read in the library's named methods and behave exactly as it does now: one countable image, camera capture allowed, same request code, first selected path kept.

Today onClick starts the picker once RxPermissions grants access. It chains choose(MimeType.e()), then e(true), j(1), c(true), then captureStrategy with the fileprovider authority, then g(grid size), m(1), s(0.85f), imageEngine(Glide4Engine) and f(REQUEST_CODE). onActivityResult then reads Matisse.h(data) and keeps the first path. One of these letters, e, is reused for different methods on different receivers, so the code can't be read on its own. The comment in onActivityResult also points at f(), and it needs to name the same call once the chain is renamed. My mapping is: e() on MimeType is ofImage, e is countable, j is maxSelectable, c is capture, g is gridExpectedSize, m is restrictOrientation, s is thumbnailScale, f is forResult, and h on Matisse is obtainPathResult. I'll check it against QrCaptureActivity and EditUserInfoActivity, where the same renaming happens, so all the picker screens read alike.

The risk is a swapped argument, for example countable versus capture. Both take booleans, so the compiler won't catch it. Here countable stays true and capture stays true, unlike the QR screen, where both are false. Callers that still use the short names probably need a look. A test should pin down three things. REQUEST_CODE round-trips through forResult to onActivityResult. An empty or null result leaves imagePath untouched. Only the first path is kept.